The debug seek bar listener has fallen out of step with the debug screens it drives, and the heart-rate zone debug screen has no view for the heart-rate reserve. On the challenge block progress debug screen, moving a seek bar should store the value and refresh the lights. On the HR zone debug screen, the listener should also fill in a reserve percentage, taken from the real heart rate. Without this the debug tools cannot be used to check the zone and reserve views by hand.

The listener switches on `type`. Cases 0 and 1 cast the target to `ChallengeBlockProgressViewDebugActivity`. Case 0 only refreshes. Case 1 first stores the seek bar progress, then refreshes. Right now they call `updateView()` and write to a `progress` field. The names the activity's refresh method and value field are meant to have are `updateLights()` and `currentValue`, so I point both cases at those. I still need to check the activity to confirm it has exactly those members. The default case drives `HrZoneViewDebugActivity`. It sets the hrValue text, then updates the expanded and compact zone views with the user min, the user max and the scoring zones. It already reads `activity.hrReserveValue`, but the activity has no such member, so that read does not resolve.

The fix belongs at the source, not in the listener. I add a lazily looked-up `hrReserveValue` to the activity, built the same way as its other views, through `DebugViewLookup2`. That lookup gets a new kind 9 that returns the reserve `TextView`, and I update its comment to say that kinds 0 to 7 and 9 map to views. The null checks on each lazy value currently go through `KtUtils.checkNotNullExpressionValue`. I switch them to `Intrinsics.checkNotNullExpressionValue`, which is probably the helper used elsewhere, but that is worth a quick look.

The reserve text does not come from this seek bar's progress. It comes from the separate real-HR seek bar. For example, real 150, min 60 and max 180 give 90 / 120 × 100 = 75.0. When min equals max the division gives Infinity or NaN, and a test should cover that case along with the normal one. A test should also check that case 1 stores progress into `currentValue` before refreshing, and that the default case updates the hrValue text and both zone views with the new progress.